The money grid adapter decides between its landscape and portrait cell backgrounds by comparing the SDK's activity orientation against a bare 0, explained only by a Chinese comment. That comparison should read as a named Android orientation value so the intent is clear without changing behaviour, matching the recharge screens.

In getView, MoneyGridAdapter checks GameSdk.getActivityOrientation() == 0 and, when it matches, treats the cells as one row. Position 0 takes the left end piece, 5 the right end, and the rest the middle piece. The 0 is meaningful only because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has that value, just as SCREEN_ORIENTATION_PORTRAIT is 1. Nothing tells a reader that, and the same raw 0 and 1 checks appear in RechargeFragment and KubiRechargeFragment, which I am converting in the same pass alongside other literal cleanups such as Gravity.CENTER and Toast.LENGTH_SHORT.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE rather than adding a local constant or a helper on GameSdk. The framework constant is the real source of the value and is what the other files use. The value is identical, so the branch and the end and middle assignments behave as before. A test should confirm that when the orientation is 0, positions 0 and 5 get the end pieces and others the middle, and that the non-landscape path is unchanged.